When the order filter dialog is recreated, for example after a rotation, it throws away what the user has already picked and reloads the filter from the shared, activity-scoped state. Edits made before Apply should survive recreation. The same problem exists in the other filter dialogs.

Today onCreateView always calls viewModel.setFilter(InvoiceModel.copy(sharedViewModel.getFilter())). The dialog's OrderFilterViewModel is scoped to the fragment, so it survives a configuration change and still holds the working copy with the user's unapplied edits. The unconditional copy then overwrites it with the shared filter, and everything changed since opening is lost. I will seed the working filter only on a fresh creation, meaning savedInstanceState is null. I will also seed it when the view model has no filter yet, which probably covers recreation after process death, where a new view model starts empty.

I am keeping the copy before the spinner setup, because the existing comment notes that the spinners are set up before bindFilter selects items. The same guard goes into every sibling dialog. Some of them use different getters, such as getFilterCriteria or getFilterData, and the check has to use each dialog's own getter. A test should change a field, recreate the fragment, and assert that the edit remains while the shared filter stays untouched.